The loader and enqueue callbacks compare server responses against bare numeric error codes such as 900, 780000006, 780000002 and 710114 scattered inline. Their meaning is unclear, and the same value repeats across files. Each code should have one named, shared definition so the callbacks stay consistent and readable.

In BaseLoaderCallback, a payload that fails to parse into D reports an error with code 900. On failure, codes 780000006 and 780000002 replace the server message with localized retry and input strings, and 710114 calls onNotLogin before onError. BaseEnqueueCallback also uses 900 for parse failures. These literals carry no meaning at the call site, and nothing ties the two 900s together. If one gets edited, the callbacks could quietly drift apart.

I'll put these codes in a single constants holder, VeltezoErrorCodeConstant, with JSON parse, net retry, params input and not-login entries, and reference them everywhere. Local named constants in each callback would still duplicate the definitions, so one shared holder is better. The values have to stay numerically identical so behaviour doesn't change, and the constants' type has to compare cleanly with data.code. Other places that use these same numbers probably exist and still need a look. A test should confirm that a parse failure still yields 900 and that 710114 still triggers onNotLogin.